On the pay screen, the verify-code dialog silently does nothing if it is requested before the order preview has arrived. Users can tap and get no response at all. The dialog should open whenever it is requested, whether or not a preview has loaded yet.

Right now PayActivity keeps the latest OrderPreview in mPreview, which showPreview sets. showVerifyCodeDialog returns early when mPreview is null. Nothing else in this class reads mPreview: showPreview uses its own argument for the summary text and the coupons. So the field exists only to feed that guard. The guard is the cause of the dead tap. If the user triggers the dialog before the preview loads, nothing happens and nothing tells them why.

I'll drop the guard and the field together, so a stale copy of the preview isn't left lying around. The dialog will then always build a VerifyCodeLayout and wire its confirm to submitOrder. That means submitOrder can run without a loaded preview. It probably relies on mCoupon and mSelectedTravellers, not the preview, but that still needs a look, along with whatever calls showVerifyCodeDialog in other files. A test should pin down two things: the dialog opens before any preview has been delivered, and confirming it reaches submitOrder.